After the USB song-list screen is closed and opened again, choosing a song on the new screen should update only the new screen's song title. The closed screen should keep its old title and get no further song-name updates. Stale screens receiving updates can leak memory or show wrong state.

In this test class the USB screen opens through a tap on R.id.usb_btn. Its list fills from the songs given to home, and the current song name shows in R.id.show_songe_top. I suspect each screen registers some listener for song-name changes that outlives the activity, so a destroyed screen keeps getting updates. Where that registration lives still needs checking. The only file I am touching is this test, so I will pin the behaviour here.

The test opens the USB screen with two songs, waits for both rows, and records the title. It destroys that screen through the opened list and opens a fresh one. It clicks the second row and waits until the new screen shows "Song 2.mp3". Then it asserts the destroyed screen still shows the recorded title. Waiting on the new screen first means the update has already gone out, so the assertion on the old screen is meaningful and not a race.